The callback that finishes logging in a saved account with its stored credential is named LoginCallback2. That name says nothing about what it does, and it is easy to mix up with ProfileLoadCallback. The class should get a name that describes its role. Every reference and doc comment that mentions it should use the new name, with no change in behaviour.

QuickLoginView.setUserInfo picks an id, using userId if it is set and username otherwise. It then calls SdkApi.loginWithCredential with the saved auth token and passes a LoginCallback2 built from the view and that id. Per its doc, that callback builds a fresh UserInfo on success and leaves the view's own userInfo alone. ProfileLoadCallback, by contrast, updates the existing userInfo in place. The numeric suffix hides this difference. I'm renaming the class to CredentialLoginCallback, because it handles the credential login reply.

This is a pure rename. I'll update the import and the constructor call in QuickLoginView, plus its doc comment. The class declaration and its constructor change too. ProfileLoadCallback's Javadoc and its inline comment about setLoginType(2) name the old class, so both need the new name. BindInfoView and BindInfoCallback are getting the same treatment in the same sweep, and LoginView and ResetByChosenQuestionTest follow them. Once everything is renamed, a search for the old names should turn up nothing.

No behaviour changes, so existing tests only need to compile and pass.